The session accessor that returns the driver's city id is named getCityName, so every caller appears to read a human-readable city name while actually getting a numeric id that it parses as an int or sends as city_id. Rename it so the name matches what it returns and callers aren't misled.

Right now DriverSessionProviderImpl.getCityName returns CityIdUtil.getInstance().getCityId(). The class comment also lists getCityName among the accessors that give the city id. Every caller treats the value as an id. ThirdPartySdkInitializer and CityIdProvider run it through Integer.parseInt, and LoginLocationInfo.d does the same after an empty check. NetRequest and JsBridgeModule put it under the key city_id. The only problem is the name, and it invites someone to hand it to UI code as a display name.

I rename the method to getCityId in the DriverSessionProvider interface, in this implementation and in DriverSessionProxy, which keeps delegating and still returns null when there is no delegate. I also rename it at each call site and update the comments that say "city name". The return value and the parse fallbacks stay the same: -1 in ThirdPartySdkInitializer and 0 in CityIdProvider and LoginLocationInfo. I could keep getCityName as a deprecated alias, but that would leave the misleading name in use. Since the interface changes, the compiler will flag any implementor or caller I miss. Other modules that implement DriverSessionProvider still need a look. A test should check that the proxy's getCityId returns the CityIdUtil value, and null when there is no delegate.